In the account switch list, when a member is selected, the highlight depends on whether the row has a name instead of whether it has a member ID. A selected account with no name loses its highlight. The highlight should follow the member ID match alone.

In the adapter's row binding, when selectedMemberId is non-null, the background becomes 0x22000000 only if item.mName is non-null and selectedMemberId equals item.mMemberId. Because the equals call is made on selectedMemberId, a null mMemberId would simply not match, so the null check is not needed for crash-safety. The real effect of the mName check is to drop the highlight from a matching account whose name is missing. It looks like the wrong field was null-checked. I'll guard on item.mMemberId instead, so the condition reads as "this row has an ID and it matches." The branch where selectedMemberId is null, which uses mIsCurrent, stays as it is.

A test should bind a row whose mMemberId matches selectedMemberId but whose mName is null and check that it gets the highlight colour. A row with a null mMemberId should stay transparent. A row with a different ID should also stay transparent.